This activity no longer fits the current base page lifecycle. Its setup code sits in overrides of `initParams(Bundle)` and `initData()`, and those hooks don't match what `BasePageActivity` now drives. When an auth attempt fails with a specific error, the result sent back to the caller carries the wrong message text. Setup should run at the right lifecycle stages, and callers should receive the actual failure reason.

Two things are wrong today. The first is setup order. Reading `sResp` from the saved state, pulling `certToken` out of it and logging it all happens in `initParams(Bundle)`. Building the read-ID-card page, Bluetooth setup and the `BleNfcDeviceService` intent all happen in `initData()`. The base page now apparently splits setup into `initData(Bundle)` and `initListeners()`. So I'm moving the resp/token parsing into `initData(Bundle)` and the page, Bluetooth and service wiring into `initListeners()`, keeping the `super` calls.

Moving things is better than keeping both hooks alive. If the old methods stay, the work either runs in the wrong order or never runs. `initListeners` has to be public, probably because the base declares it that way; I still need to check that. The ordering constraint is what I most need to confirm: the page and Bluetooth code depends on `certToken`, so the base class must call `initData(Bundle)` before `initListeners()`.

The second problem is the failure message. In both places that report a non-10004 failure, the code sends `errorMessage` along with `errorCode`. The field that carries the real reason is probably `authFailMessage`, so I'm switching both calls to it. The `authFailed` path with 10004 stays as it is. A test should check that `sendAuthResultWithMessage` receives `authFailMessage`, and that `certToken` is already set by the time Bluetooth init runs.